Letter tiles get their displayed form from several separate language helpers, so the same letter can be worked out differently depending on which listener handles it. I want one shared source for the player's language and each letter's display form. Separately, a tap after a level is solved should be ignored based on the game's own "level finished" state, not Android's activity-finishing flag.

Today LetterTapListener converts a tapped letter with LetterEncoder.encode before handing it to placeLetter, and also when it marks every visible answer button. Other code uses different helpers for the same job: LanguageHelper.convertLetter and getLanguage in the presenter and share code, and LanguagePrefs in the menu. I am collapsing all of these into the new app.puzzle.Alphabet. Its pictureName upper-cases the letter with the locale of the language the player picked in the menu, read from the "lang" preference, which defaults to "en". Both call sites here switch to it. The slot's own text keeps the plain letter, and only placeLetter and markLetter get the converted form, as before. I am not adding another wrapper in this listener because every other caller moves to the same method.

The guard is the second issue. activity.isFinished() on an Activity probably resolves to Android's "activity is finishing" check, not the puzzle state, so I am switching it to isLevelFinished(), as RemoveLettersListener does. The cast of v to MagicTextView is unchanged. Tests should show that a tap on a locked tile or after the level is solved does nothing. They should also show that a placed letter reaches placeLetter upper-cased in the chosen language, for example a Russian or Polish letter, and in English before any choice is saved.